In the network hospital list, a row whose hospital has an empty name, or is missing its area or city, can show another hospital's name or location after scrolling, because a recycled row keeps its old text. Such rows should show blank fields instead, so users never see wrong hospital details.

In onBindViewHolder, txtNameNetworkHospital is set only when getHospitalName() is non-empty. txtLocationNetworkHospital is set to "area , city" only when both getArea() and getCity() are non-empty. When those checks fail, nothing writes to the view. With RecyclerView reuse, the row then keeps whatever text the last hospital bound to it left behind. The comments even describe this behaviour.

The fix is to reset the views on the else path. Each of the two if blocks gets an else that sets the text to "". This follows the divider handling further down, which the comment says is set both ways because rows are reused. I could instead clear both views at the top of the method and then fill them. An explicit else keeps each field's logic in one place, though, and matches that pattern. The location stays all-or-nothing: only one part present still gives a blank. The comments need updating to say the text is cleared.

A test should bind a full row and then rebind the same holder to a hospital with an empty name and a missing city. Both views should then be empty.